The message detail screen's view model no longer fits the types and classes it works with. It still expects the loaded result as the old Message type and refers to the mapper, repository factory and session storage classes by their old packages. Opening a message should show the loaded MessageDetail, or an error, and mark the message read only after a successful load.

Today loadMessage builds a MessageDetailId from the int id and subscribes to loadMessageUseCase.loadMessage. It casts the result to Message and wraps it in MessageDetailState with loading false. MessageDetailState now holds a MessageDetail, so that cast and constructor call no longer match. The imports also point at search.SearchMapper, search.SearchRepositoryFactory and storage.SessionStorage, which now live in searchmapping and cache. I'll repoint the imports and cast the result to MessageDetail. I also need to check whether the use case's own loadMessage entry point still exists and what it returns.

I'll call schedule on the use case and take firstOrError, because RxUtils.subscribeForResult probably expects a single result. Taking the first value keeps the single-shot behaviour. If the stream completes empty, the subscriber gets an error rather than silently doing nothing, and that error reaches messageData like any other failure. The rule that marking read waits for success must not change. A test should check three things: a successful load posts a MessageDetailState with the MessageDetail and loading false; a failure posts the error state; and an empty or failed load never calls SessionStorage.markRead.